The alarm picker and listener classes are full of local variables that read a static holder field, such as AddAlarmActivity.bindingHolder, and are then never used. They make the switch branches harder to read and add pointless static reads. They should go, with behaviour left as it is.

In AlarmPickerCallback's value-change handler, several switch branches assign AddAlarmActivity.bindingHolder to a local, bindingHolder3 through bindingHolder5, and never touch that local again. The actual work goes through the static BindingHolder.getAddAlarmBinding(), which includes flipping amPmPicker when the hour crosses between 11 and 12, and then through updateTimeText(). The same dead pattern sits in AddAlarmClickListener, DatePickerConfirmListener and DismissDialogListener, and FieldComparator has unused reads of companions and flags. I'm removing those locals everywhere rather than putting them to use, because nothing depends on them. The static getter already returns the binding.

The one possible side effect is that the first access to an activity's static field triggers class initialization. I still need to check that nothing relies on that timing. Imports that become unused, such as holders.BindingHolder and the activity classes, go as well, but only where nothing else in the file refers to them. A test should pin down that the AM/PM toggle on the 11↔12 crossing still happens and that the other cases just refresh the time text.